The progress interface that screens, dialogs and background tasks share reads like a text-field editor. It has a value, a cursor, a length limit, an editability flag and a reset, but every caller uses it to report nested loading steps, show short messages and check whether the user cancelled. Code such as "if editable, stop" is misleading and easy to get backwards. Please give these methods names that say what they do, with behaviour exactly as it is now, so that readers and implementers are no longer confused.

Today ExtendedEditor, on top of ListEditor, declares setValue, setCursor, setMaxLength, isEditable and reset. Its implementations show the real meaning. WaitDialog pushes a level onto progressStack in setMaxLength and stores size 0 as 1 of 1, already complete. setCursor writes the current position into the top level. reset pops the level and increments its parent. clear bumps a counter and refreshes only every 256th step, setMode adds to the counter, setValue shows a toast, and isEditable returns state == 2, which is the cancelled state. SearchTask returns attached from isEditable as its superseded check. RouteMapOverlay brackets its segment-building loop with setMaxLength, setCursor and reset on searchFieldEditor, and its own overrides do nothing, with isEditable returning false.

The problem is only naming, so I'll do a pure rename that keeps the same signatures and bodies, rather than adding a second progress interface or an adapter. Those would leave two vocabularies in use and double the number of implementers. clear and setMode are probably declared in ListEditor, so that interface needs the same rename. setText stays as it is. Every implementer and caller has to move together: WaitDialog, ChoiceItem's delegation to its dialog, SearchTask, RssChannelListScreen, RouteMapOverlay and the anonymous PROGRESS in NetworkClientTest. Comments that still name the old methods, such as the one above the RouteMapOverlay loop, need a look as well.

Beyond compiling, a test should pin down that behaviour is unchanged. WaitDialog's nesting should hold: a zero-count level counts as complete, and closing a level advances its parent. Cancellation should still follow state 2 in WaitDialog and attached in SearchTask.